Several list adapters that wrap another adapter each carry their own copy of the same twelve forwarding methods: count, items, ids, view types, enabled state, observers, and the wrapped adapter itself. AbstractSlideExpandableListAdapter is one of them, and the wrappers inside ActionSlideExpandableListView and StickyListHeadersListView are others. The copies are identical, so any fix or change to the forwarding has to be made in every one of them, and they can drift apart. I want the forwarding written once and shared by these wrappers. Each wrapper should keep only its own row-building logic, and list behaviour should not change.
</reasoning_effort>

Today AbstractSlideExpandableListAdapter implements WrapperListAdapter directly and holds a protected final `wrapped` ListAdapter. Its only real logic is in getView and the open-row tracking (`openPosition`, `openView`, enableFor). Every other method just delegates to `wrapped`: getWrappedAdapter, areAllItemsEnabled, isEnabled, the two observer methods, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. The same block appears again in ActionSlideExpandableListView's ExpandableWrapper and in StickyListHeadersListView's SectionWrapper. The cause is simply that nothing shared exists for them to inherit.

I'll move the forwarding into an abstract base class. It implements WrapperListAdapter, owns the protected `wrapped` field, and leaves getView to subclasses. AbstractSlideExpandableListAdapter then extends it and passes the adapter to super. Because the field keeps the name `wrapped` and stays protected, the existing getView body and any subclasses that read `wrapped` still compile unchanged. I prefer inheritance to a helper the wrappers call into. A helper would still leave twelve one-line overrides in each class, and none of these wrappers needs another superclass.

SectionWrapper is the awkward case. Its field is typed StickyListHeadersAdapter so it can call getHeaderView, and an inherited ListAdapter field can't do that. I'll keep a second reference under a new name, `sections`, and use it for headers, while item views still come from `wrapped`. I need to check that StickyListHeadersAdapter extends ListAdapter, otherwise passing it to the super constructor fails. The base class has to live in a package the sticky list can import, so that one needs a public import. The now-unused DataSetObserver and WrapperListAdapter imports also go. For tests, a wrapper around a stub adapter should report the stub's count, view types, enabled state and ids. getWrappedAdapter should return the stub, and observers registered on the wrapper should be notified when the stub changes.